The sprite piece classes use names that hide what they mean. In the aligned-overlay piece, the field holding the overlay's frame index is called extraOffset, though it is a frame number whose negative value turns the overlay off. The last drawOverlay parameter is called parentTransform, though it is the piece's own orientation. Anyone reading or extending the drawing code has to work this out again each time. The names should say what the values are, and drawing should behave exactly as it does today.

In AlignedDrawable, drawOverlay draws only when base and overlay are both non-null and extraOffset is not negative. It places the overlay using alignMode and the two sizes. It then copies extraOffset into a local, stores that in overlay.frameIndex, and sets frameMode to transformOrientation(parentTransform, transform). The read method fills the field from a short on the stream. The field already carries a comment calling it the overlay's frame index, and the name should say the same, so I am renaming it overlayFrame and dropping the pointless local copy. The call passes the last parameter first to transformOrientation, the same order BasicTransform uses with its piece orientation, so calling it pieceTransform lines it up with the piece and sprite orientation naming being spread across TileTransform and BasicTransform. I am keeping transform as the name here, since it is reused as the placement input and then reassigned.

This is a rename only. The argument order, the stream read order, the sign check and the placement arithmetic all stay as they are. Because Java overriding ignores parameter names, the override still matches the base signature. Because the field is private, no callers outside the class can have depended on the old field name. A rendering check with a negative frame (nothing drawn) and a non-negative frame across several alignMode values should give the same output as before.